The "more boxes" screen tests build a bare Intent for MoreBoxActivity and open it directly. That bypasses the way the app itself launches the screen. The tests should open it the way the app does, from a host activity, so they cover the real launch path.

Right now the tests moreBoxesSortByTheSpinnerAndATapOpensTheBox and boxListUnauthorizedOpensLogin call open with a hand-made Intent(app, MoreBoxActivity::class.java). That skips the activity's own launcher, MoreBoxActivity.start. If start adds extras, flags or anything else the screen depends on, the tests never see it, and the screen they check can differ from the one users reach. I'll call MoreBoxActivity.start(host) and then take the launched activity with next<MoreBoxActivity>(). I'm assuming `next` picks up the activity that the host just started. This is better than copying whatever start does into a new Intent, because that copy would drift over time.

The assertions stay the same. The first test still waits for four entries in the list, uses the spinner to sort, and taps an entry to open the box. The unauthorized test still expects LoginActivity to start and the token_invalid toast to show. For that toast check, lastToast probably also needs to read toasts that are shown with their own view.